The command-screen tests do not reach the command screens the way a user does. After signing in, they read a device's row straight from the local device database, build the Intent by hand and start the commands screen directly. That skips the list, the map, the state card and its icons. So a break in how those screens pass sid, name, id, imei, lat, lng or gotocom goes unnoticed. The tests should reach every command screen through the real taps from the list. That includes line-2 and config icons, delegated devices and device groups, which are only reachable on a tablet.

Today `signIn` logs in as demo and waits for the list to fill. `open` then queries `newdevstats` for a sid, copies the columns into an Intent, adds an optional `gotocom`, and builds the activity with Robolectric. Every test names devices by sid (101 to 105, and 202 for the group). None of them touches `NewSolteTixActivity`'s row tap, `OSMMapActivity`'s State button or the state card's buttons and icons. So the tests check the command screens but not the wiring that feeds them. They also fake the `gotocom` values "micro_config", "micro_line2_turnon" and "micro_line2_turnoff" rather than letting the card pick them.

I want one instance helper that walks the real path and takes a device name instead of a sid. It starts either from null, which signs in, or from the current screen, which it backs out of with `onBackPressed` and follows to the list. On a phone it searches the list and taps the row. The list opens the map, or the state card when the device has no position. On a tablet the helper waits for `DeviceMarker`s and clicks the bubble background of the marker whose title matches. That is the only way into a group such as Convoy, so the limitation test runs with the tablet qualifier. For icon 0 it taps the commands button. Otherwise it presses the map's State button if it landed on the map, and then taps the given icon on the card.

The tricky part is timing. The card asks the server for its own state, and the icons reflect that answer. I count server log lines containing "date_from=" before the navigation. Then I wait until the count has grown and no `DataUpdater.SidStatsThread` is alive, and advance the looper before clicking. Without that I would probably click an icon bound to stale or empty data. The list's monitor also keeps polling, and Robolectric doesn't drive onStop here, so I stop `dataUpdater` myself once the next screen covers the list.

Cleanup grows with this. Each `NewDeviceStatesActivity` runs a `timerThread`. I collect those threads, clear the static `timerRunning`, and interrupt and join each one in tearDown so they don't leak into later tests. I also reset `OSMMapActivity.isDataLoaded`, since the map screen now really starts. The Robolectric, Cursor and DeviceDatabase imports go away.

Some tests need new fixtures. The second line-2 test has to set `Line2Active` on the Beacon's server state so the icon means "turn off". The limited-device test makes the Beacon owned by ivan, and copies the Van's delegation under device_id 7003 so the Beacon's line-2 icon leads to a limited `NewCommandsActivity`. In the bottom-bar test the Bike without a position now comes first. The list has already toasted about the missing position, so I reset `ShadowToast` before checking the Map button's toast. The old manual back-press assertion goes, because the helper's back navigation to the list now covers it. The Car's history, track, state and map intents are then checked from one screen rather than five fresh ones.

The tests should still pin down the same things: command ids sent, the questions asked, the toasts, and the limitation hints. Now they do it through real navigation. The line-2 icon should yield command 33357825 for closing and 33357826 once Line2Active is set. The config icon should prefill the micro config form. I need to check that `ListTest.search`/`tap`, `ListTabletTest.markers` and `MapOneTest.next` behave as I assume.